The class comment on the Robolectric result-screen test calls its subjects "the first six result screens." That depends on screen order and says nothing about which screens are covered. Readers should be able to see from the comment which six screens it tests.

The Javadoc on this test class says it opens "the first six result screens" with the extras their forms put, in the pt-BR locale that @Config(qualifiers = "pt-rBR") sets. It also says the expected figures are worked out by hand from the tables in classes/Impostos.java. "First six" ties the description to an ordering that is not written down anywhere nearby. If screens are added or reordered, or other screens get tests elsewhere, the phrase becomes vague or wrong.

I'll name the six screens directly: IR, IR PLR, INSS, aumento, 13º and pensão. I'll keep the rest of the comment as it is: the note on how the extras are encoded, the locale remark and where the expected values come from. This is a comment-only change. Nothing in the tests changes, and no new assertions are needed. I should still check that the test methods in the class really cover exactly those six screens, so the comment matches the code.